The lyric pre-clip bottom sheet is hard to follow and fragile. Its show-time sizing looks up the sheet container through an unclear resource id and drives the sheet behavior through single-letter calls, so nobody can tell whether the sheet really opens at 85% of screen height, fully expanded and not dismissible by dragging. The dialog must also keep working with the lyric trimmer view, whose listener-setup, error-callback and lyric-loading entry points are being renamed. The sheet's behavior itself should stay the same.

When the dialog is shown, its show listener looks up a FrameLayout through R.id.e. If one is found, it sets the layout height to 85% of ScreenUtils.getScreenHeight(). It then calls behavior.R, behavior.V and behavior.K, passing the height, STATE_EXPANDED and false. From the arguments these are probably peek height, state and hideable, but the names are unclear. An id like R.id.e might not even be the material sheet container, and then the null check skips sizing without any sign. I am switching to R.id.design_bottom_sheet and the Kotlin property setters peekHeight, state and isHideable on BottomSheetBehavior. That states the intent directly and ties the lookup to the container that BottomSheetDialog actually inflates. The values stay the same: peek height equals the new params height, the state is expanded, and hideable is false.

The LrcTrimmerView API is changing in other files. The method that installs the OnTrimListener with the leading boolean becomes setTrimListener, the listener's error callback becomes onError2, and setLyric becomes loadLyricAsync. This file has to follow all three or it stops compiling. The 15000L minimum, the -1L maximum, the empty error body and the postIfAttached refresh stay as they are. The inline comment still says "after setLyric", so it probably needs a wording update. I should check that no other caller still uses the old names.

A test should open the dialog and confirm that the sheet height is 85% of the screen height, that the sheet starts expanded, and that it cannot be hidden by dragging. A second test should confirm that a lyric set through setClipInfo before view creation still reaches the trimmer with the default start and end times.